The gallery screen forgets which mode, album and title it was opened with. When Android recreates the fragment, for example after a rotation or after the process is killed and restored, these values are lost. The fragment should come back showing the same album with the same title.

Right now newInstance in GalleryFragment assigns mode, albumIndex and title straight onto the instance fields. When the framework recreates a fragment, it builds a fresh object through the no-argument constructor and restores its arguments Bundle. The recreated GalleryFragment therefore has default values in those fields, and onCreate loads URIs for the wrong album, probably index 0 with a null title. The fix follows the standard pattern: newInstance puts the three values into a Bundle passed to setArguments, and onCreate reads them back before anything uses them. I could instead write the fields in onSaveInstanceState, but that does not survive the framework's own reconstruction path as cleanly, and arguments are the idiom Android expects.

AlbumFragment and ShareResultFragment have the same flaw, so they get the same treatment. Every caller must go through newInstance; otherwise getArguments() returns null and onCreate crashes. A test should recreate the fragment, for instance by rotating, and check that mode, albumIndex and title survive.